The live chat input dialog talks to the emoticon keyboard through single-letter fields and methods. It also copies that keyboard's own teardown and configuration-change logic into the fragment. On top of that, it still refers to binding fields, a view model property and helper names that have since been renamed, so the dialog no longer lines up with the code around it.

The dialog should use the readable keyboard controller API and the current chat input binding and view model names. Behaviour must stay the same: a blank message is never sent, and a written one is sent and shows up in the chat list.

Right now ChatInputDialog holds its keyboard manager as g.a.a.m.n and listens through g.a.a.k.b and g.a.a.k.d. It calls b(), d(), e() and c() without saying what they mean. During view creation it assigns fields like b_3, e_2, f, d and i on the manager by hand. In onDestroyView it goes deep into the emoticon layout: it clears static references, writes the "tab_index" preference and empties the tab list. In onConfigurationChanged it zeroes a cached layout size and reattaches the pager adapter. None of this reads as intent, and all of it breaks whenever the keyboard's internals move.

The keyboard now has a named surface. EmoticonKeyboardController offers show(), hide(), isVisible(), isPopupShowing() and layoutHelper. It takes an EmoticonClickHandler with onEmoticonClick and onEmoticonDoubleClick, and an EmoticonVisibilityCallback with onShow and onHide. I want the dialog to use those names. The setup block then assigns rootLayout, backgroundLayout, container, popupWindows and an EmoticonLayoutHelper in DisplayMode.DEFAULT, and reads orientation from DisplayHelper.

I'm choosing to shrink onDestroyView to keyboardEmoticonManager.hide() rather than port the teardown field by field. That teardown belongs to the keyboard, not the chat dialog. I'm also dropping the layout-size reset and pager reattach from onConfigurationChanged. I still need to check whether hide() and the controller itself release the layout, save the last tab and handle the pager on rotation. If they don't, that work has to move into the controller, not back into this fragment. The popup branch still calls manager.a(), and I'll leave that alone.

The branch order in onConfigurationChanged has to stay. Visible and laid out means hide only. Visible without the layout showing means hide, then post ShowInlineViewTask on container so it runs after the current message. Otherwise, if a popup is showing, call a(). toggleKeyboard keeps its rule of setting keyboardPending before hide(), so that onHide within the 100 ms window refocuses messageInput and forces the soft keyboard up. The chat state observer moves to chattingState, and it must still dismiss on null or any value other than 3.

The binding changes too, from ChatInputBinding to ChatInputBinding2, and every access has to follow. The text field becomes messageInput, the send button countText, the emoticon toggle attachButton, the selectable frame stickerFrame and the tap-to-close container inputContainer. The debounced click helper is now setDebouncedClickListenerWithScope from app.coroutine. Trimming goes through StringUtils.trim, and I need the same trim in both refreshInputState and sendChatMessage. If they differ, the button state and the send decision disagree. The preview now loads through emoticonView.loadEmoticon and signals visibilityListener?.onShown(). I still need to check whether the old F = true flag on the view matters.

A Robolectric test should pin down the input behaviour from the user's side. It joins a room until chattingState reaches 3, then adds the dialog with startWithEmoticon false. Setting messageInput to whitespace only must leave countText disabled, and clicking it must not grow the chat list. Typing real text must enable countText, and clicking it must send the message so that the room's chat list grows by one with that text.